Picking a file that is not a picture should leave the sticker screen and the add-sign screen unchanged. Today it reaches the picker's result handler as if decoding had worked, and on the add-sign screen the "add sign" button disappears anyway. Copying a sticker from its copy handle and then dragging should scale the pressed sticker smoothly, without a jump. A copy or a removal should also survive undo and redo. I want tests that pin down all three so they stay fixed: a bad file leaves stickers and background alone, the copy-drag scales sensibly, and undo/redo keep copies and removals.

In the activities, the picker callbacks call BitmapFactory.decodeFile on the picked path and pass the result straight to zoomImg or zoomImgWidth, then to setModelBitmap or setBgBitmap. decodeFile returns null for anything it cannot decode. A text file therefore ends in a failure or a null sticker. In YYActivityAddSign the button is hidden before the decode even runs, so a bad pick leaves the screen with no way to try again. The fix in both activities is to check for a null bitmap and return early. On the add-sign screen, hiding mBtAddSign has to move below that check.

To exercise this, the test's pick helper has to feed arbitrary bytes under an arbitrary content URI, not only a generated PNG. I am splitting it in two. The colour variant builds the PNG and delegates to a general pick that takes a URI string and a byte array, registers the stream, delivers the result and idles the looper. A constant holding ASCII text stands in as the non-picture. In the pickers test I add the bad file through both the add button and the background button. Then I assert there is still exactly one sticker and the background pixel at (5, 5) is still blue. In the add-sign test I pick the bad file first and assert the button is still visible and the list is still empty. The existing assertions then continue as before.

The copy handle is a separate problem. In StickView_Bitmap, the branch that claims a touch on the handle sets mIsMove, mChosePosition and mRectFChose. It does not set mScaleStartX, mScaleStartY or mDistanceScaleStart, so a following move probably scales against stale or zero reference values. I am seeding them the way a scale start would: the centre of the chosen rect, and the distance from it to rotatePoints[3]. That makes a drag from the handle a proportional scale of the pressed sticker.

MyDrawViewPlus also never refreshes mAllJson after a copy or a remove. A comment even says the copy is appended without refreshing it. Undo and redo probably work from that snapshot, so an undo or redo right after a copy or remove would restore a list without the change. Serialising mDataBeanList with Gson after each mutation keeps the snapshot in step. I am also updating the remove() doc comment, which claimed mAllJson is left unchanged. Separately, StickBaseDraw sets alpha 120 on paint where paintDrag is clearly meant, and I am correcting that too.

The new test adds one sticker and reads its rect and width. It presses the bottom-left corner, moves 20 pixels out diagonally and releases. It then expects two items and a width that grows but stays under three times the original, which rules out a runaway scale from bad start values. Pressing redo must keep both items. Then a tap on the top-left corner removes the scaled original, which sits at index 0 and is not the last item, leaving one. Undo followed by redo must come back to exactly that one item, with the copy's ID. That proves the removal reached the history and the right sticker is gone.

Edge cases I am watching: whether a move that has claimed the copy handle actually routes to scaling rather than translation. I will confirm this against the move handling. The width bound is deliberately loose, since the exact factor depends on the rotated corner geometry. Tapping a corner is assumed to hit the remove handle, so the handle layout needs checking before relying on it.